The shared snackbar and dialog helpers have been reworked into an Activity extension with action callbacks that take an argument, and the dialog's button parameter has been renamed. The in-app updates fragment must be adapted so it compiles and still shows the no-connection dialog and the update-downloaded snackbar with Restart as before.

The fragment uses the old helper forms. The no-connection dialog passes its OK label as `okText`. The downloaded-update snackbar calls a top-level `showSnackBar(activity!!, ...)` with a zero-argument lambda inside `SnackbarAction`. Since the shared helpers changed elsewhere, these calls probably no longer match their signatures. So I switch the dialog to the named argument `positiveButtonText`. I call the snackbar as `activity!!.showSnackBar(...)`. The lambda becomes `{ _ -> presenter.completeUpdate() }`, ignoring whatever the callback now receives.

Behaviour stays the same. It is still a CONFIRMATION snackbar lasting 8000 ms with the capitalized Restart label, and the action still calls `completeUpdate`. I still need to check what type the action callback parameter has, and confirm that the dialog builder's other arguments kept their order. `activity!!` still throws if the fragment is detached, as it did before. A test should check that tapping Restart calls `presenter.completeUpdate()`.